The RingListBinding constructor uses generic parameter names like obj, i, textView and textView2. Because the argument order differs from the field order, it is easy to mix up which TextView becomes the title and which becomes the label. The parameters should be named for what they hold, with no change in behavior.

The constructor currently takes obj, view, i, textView, imageView, tabLayoutIndicatorCustom, textView2 and viewPager. It passes the first three to the ViewDataBinding super constructor and assigns the rest to fields. The Javadoc already warns that the first TextView becomes titleView and the second becomes labelView. The names textView and textView2 hide that mapping, so a reader has to check the assignments. I'll rename the parameters after their roles: bindingComponent, root and localFieldCount for the super call, and titleView, iconView, tabIndicator and labelView to match the fields they fill. That way each assignment reads as this.x = x.

Only the names change. The parameter order, types and super call stay the same, so no caller needs to change. This fits the other readability cleanups going on alongside it, such as renaming view1 to contentView. A test only needs to confirm that the first TextView still ends up in titleView and the second in labelView.